The procedure that checks a held item for a sword or dagger passes slot numbers to its item-stack lookup helpers with a redundant (int) cast on plain integer literals such as 27 and 28. The cast does nothing, since the literals are already ints, and it makes these long, deeply nested conditions harder to read. The same noise runs through other procedures in the mod, along with needless casts elsewhere. I want this file tidied so the slot lookups read plainly, with no change at all in which slots are checked or what the procedure returns.

Today DetectSwordProcedure decides its result by reading two inventory slots, 27 and 28, from the item's ITEM_HANDLER capability. Each read goes through an anonymous Object whose getItemStack(int sltid, ItemStack stack) method copies the stack in that slot, or returns the empty stack if the capability is missing. The result's item is then compared against the air block's item. Every call site writes the slot as (int) 27 or (int) 28. Because those are int literals passed to an int parameter, the cast has no effect. It is pure clutter in conditions that are already hard to follow.

The fix is to drop the cast and pass 27 and 28 directly at each call. That covers the outer check on 28, the nested checks on 27, the check on 28 inside the "espada" branch, and the combined condition that requires 27 non-empty and 28 empty. I considered folding the repeated anonymous helper into one shared static method, which would shrink the file a lot. But that restructures the control flow, and the goal here is a behaviour-neutral cleanup. I'll leave the helper shape alone and only remove the casts. Comments such as "if is available daga" and the "return 3 / return 0 foreach eliminated executions" blocks stay exactly as they are.

For edge cases, the slot numbers must stay the same. It is easy to swap 27 and 28 by mistake while editing adjacent nested calls. I must also keep each == and != comparison against the air item unchanged, especially in the combined condition. Nothing else in the file depends on the cast, so no imports change. The same kind of tidy-up belongs in sibling procedures: removing (int) 1 in the inventory-removal calls, and the (Block) and (ItemLike) casts on registry gets, which makes the matching imports unused. Those are separate edits, and the other procedures probably need a look for more of the same.

A test should pin down the slot pattern for each outcome. That means empty and non-empty combinations of slots 27 and 28 on a stack that has an item handler, plus a stack with no handler. The procedure should return the same values as before in every case. A plain compile check also confirms that the int overload is still the one selected.